When loading the download cache through the remote service, the caller's completion listener can fire twice. If the remote load callback arrives after the wait has already timed out, or arrives while the timeout path is running, `onFinished` runs once from the timeout branch and again from `onLoaded`. Callers expect exactly one completion. The second, late call can also overwrite state after the caller has moved on. The listener should be notified exactly once per load.

Right now the runnable registers a `PendingListener.LoadCallback` through `setPendingListener`. Its `onLoaded` copies the maps into `infos` and `chunks` via `DownloadUtils.copyToSparse` and then calls `listener.onFinished()`. Separately, after the wait and `unbindService()`, the code checks `timeout` and calls `listener.onFinished()` again. Nothing ties these two paths together. A remote callback that lands after the timeout decision, or during it, produces a second completion and a late copy into the sparse arrays.

I'll guard both paths with one local `AtomicBoolean finished`. `onLoaded` returns early unless it wins `compareAndSet(false, true)`, and the timeout branch only runs when it wins the same CAS. A plain boolean isn't enough because the callback probably comes in on a binder thread, so the check-and-set has to be atomic. If the timeout branch wins, it also blocks the late `copyToSparse`, so `infos` and `chunks` keep their earlier contents, as the existing comment says. A test should fire `onLoaded` after a timeout, and race the two paths, then assert that `onFinished` is called exactly once and that the data is unchanged after a timeout.